In the edge screen services, the select-application and select-contact handlers take a parameter called packageName or phoneNum. What they actually receive is the key of the slot being configured, not a package or a number. That misleads anyone reading or extending the code. The parameter should be named for what it really holds.

In the right-hand edge service, selectApplication(String packageName) passes its argument as the "applicationNum" extra to SelectApplicationActivity. selectContact(String phoneNum) passes its argument as "contactNum" to SelectContactActivity. Both also set "where" to "right". The extra names show the value identifies which slot the user is filling in, not an existing package or phone number. The picker activity probably returns the chosen package or number under that key. So the current parameter names describe the result rather than the input. I'll rename both to slotKey. That leaves the extra keys, "where", and the intent flags as they are.

A rename alone changes no behaviour, and the activities still read the same extra names. The left-hand service has the same two overrides with the same wrong names, so I'm renaming them there too for consistency. The abstract declarations in EdgeScreenService probably need the same name, which I still need to check. Nothing new needs testing, but a quick check that each picker still gets the right extras for left and right would confirm nothing moved.